The dialog and several other UI classes look up layouts and view ids through the R class of other package namespaces, such as com.icbcasia.mobile.securities.R and com.sensetime.sample.common.R, rather than through the app's own com.zenbedex.R. Every resource reference in the app should resolve through com.zenbedex.R. Otherwise these classes depend on foreign namespaces and may break when those libraries' resources or package names change.

Right now UpdateDialog inflates R.layout.update and finds tv_title, description, positive, negative and button_divider through the fully qualified com.icbcasia.mobile.securities.R. Nothing about the dialog's behaviour is wrong. The problem is where the ids are resolved: the class ties itself to a package name that isn't the app's. The same pattern shows up in ShareSplitAdapter, BannerHolder, StockIpoInfoView, DailyQuotaBalanceLayout and RightsDividendAdapter. Some of those mix an imported R with a qualified R from com.sensetime.sample.common, and that makes the code hard to read and fragile. The fix is to point every qualified reference at com.zenbedex.R and to switch the imports that pull in the foreign R. Each id stays the same and only its namespace changes.

I'm keeping the fully qualified form in UpdateDialog instead of tidying it into an import plus plain R. That keeps this a namespace swap with no behaviour change, and it avoids guessing what plain R already resolves to there.

The risk is that an id such as button_divider, or line in the other classes, might not actually be defined in or merged into com.zenbedex.R. I still need to check that. The compiler will catch a missing id, so a clean build is the main check. Beyond that, a UI test should open UpdateDialog, confirm the title and description text, and confirm that setNegativeHidden(true) hides both the negative button and the divider, while setNegativeHidden(false) shows them again.